Multileader text content cannot yet be handled like ordinary multiline text. It does not report its reference rectangle height, its insertion point or its column layout. As a result, multileader text with columns is laid out as one plain block. The multileader text should describe itself through the shared multiline-text view, with its column settings, so that it is laid out the same way standalone MText is.

The text-content inner class of MultiLeaderAnnotationContextData already implements the shared multiline-text interface for attachment, direction and rotation. The interface probably now also asks for a reference rectangle height, an insertion point and optional column info. The class already stores all the data for these: boundaryHeight, the location, columnType, automaticTextHeight, textColumnWidth, textColumnGutterWidth, columnFlowReversed and textColumnHeights. So I only need to map these fields; nothing new has to be stored. The height comes from boundaryHeight, and the insertion point is getLocation(). getRotationAngle probably no longer overrides anything in the interface. I keep it as a plain method and drop @Override, because other code may still call it, and I will check those callers.

For columns, I convert the raw columnType with AcMText.ColumnType.fromInternal and fall back to NoColumns. An unknown internal value then counts as no columns. With no columns I return null, so callers treat the text as a single column. Otherwise I fill an MTextContextData.ColumnInfo. The count and the heights array both come from textColumnHeights, which keeps them consistent even when the list is empty.

Tests should check the following. The column info is null without columns. It carries the width, gutter, auto-height flag, flow reversal and per-column heights when columns are set. The insertion point equals the location, and the reference height equals boundaryHeight.